The message code in WebviewActivity that triggers search setup and webview initialization is spelled `SREACH_EDIT`. That misspelling makes it harder to find and read. Rename it to `SEARCH_EDIT` everywhere it is used in this file. The numeric value and the behaviour when the activity starts must stay exactly the same. Nothing else should change.

The activity declares a set of private int message codes: JS_SHARE_INFO = 0, RELOAD = 1, SREACH_EDIT = 2 and NO_REFRESH = 3. After it reads the intent extras, it sends SREACH_EDIT to mHandler with sendEmptyMessage. The handler compares msg.what against that code and, when it matches, calls sptSearch() and then initWebview(). The misspelled name is the only problem. Anyone searching the code for "SEARCH" misses it, and it looks like a different concept from the search UI it drives.

I'm doing a plain rename of the field rather than adding an alias, because the field is private. Its only uses are the declaration, the send after reading the intent, and the handler branch, and all three need to change together. The value stays 2, so the dispatch order and behaviour are unchanged. The other codes keep their names and values. Before finishing I still want to search the whole project for any leftover SREACH_EDIT text, such as in comments. There is no behaviour to test beyond confirming that the build succeeds and the page still loads when the activity opens.